The Plan class in the match pool still uses the old time and scheduling types: it stores its template, form copy and last-form timestamps as the old Date and its recurrence as the old Cron. The rest of the library is moving to the unified DateTime type in com.elvovex.lib.time and to Schedule in the calendar schedule package. Date pickers and the quick-join serializer are moving too. Plan should use the same types so that callers can pass and receive them without converting. Plan's behaviour and its serialized field order must stay as they are.

Right now Plan imports com.elvovex.lib.calendar.schedule.Cron and com.elvovex.lib.time.Date. Its template, formCopy and lastForm fields are Date, and cron is a Cron. Plan.create takes a Cron parameter. It sets template from the Suid time embedded in the planId, and it builds formCopy by running template through Date.serializer.copy. The getters and setters expose the same two types, and so does formatName(long, Date), which reads getYear() from the date or puts in the translated n/a when the date is null. Other parts of the library are moving to DateTime and Schedule in the same sweep, so Plan's signatures would stop matching what its neighbours hand it.

The fix is a type migration and nothing else. I retype the three date fields as DateTime and the cron field as Schedule, and I update the imports. The public surface follows: create, getCron/setCron, getLastForm, getTemplate, getFormCopy/setFormCopy and formatName. In create, the copy becomes DateTime.serializer.copy(plan.template) cast to DateTime. That keeps formCopy a separate instance, so a later setFormCopy still leaves template alone, and the comment there should name DateTime.

I could keep the old types behind adapters or add overloads that accept both. I am not doing that. PlanSerializer writes these fields through the type-specific serializers, so a mixed representation would make the stream format ambiguous. Overloads would also keep the old types alive longer than this migration intends. I also keep the field and accessor name cron even though its type is now Schedule. Renaming it would ripple into every caller and into the serializer, and that change is not needed here.

One assignment needs checking. template is set from ((Suid) planId.getId()).getTime(), so Suid.getTime() must already return DateTime, or be changed to, or this will not compile. That probably belongs to the same sweep, but I need to confirm it. DateTime must also offer getYear() for formatName and a static serializer with copy, writeNullable and readNullable. The null cases stay as they are: a null planId or id, or a non-Suid id, still throws, and a null date in formatName still yields the n/a text.

PlanSerializer has to change in step. It writes and reads cron through Schedule.serializer and the three dates through DateTime.serializer, in exactly the same order: cron, prepTime, startTime, endTime, lastForm, reward, template, formCopy. The read side must keep mirroring that order, because the stream carries no field markers. Whether existing persisted plans still decode depends on the new serializers producing the same bytes as the old ones. I have not confirmed that yet and need to check it before release. Callers of create, setCron, setFormCopy and formatName across the project also need updating.

Tests should pin down these points. A plan built with create has a template equal to the Suid time and a formCopy equal to it but not the same instance. setFormCopy leaves template unchanged. formatName replaces {ITER} and {YEAR} correctly, for example "Cup 3 2020", and falls back to the n/a text when the date is null. A PlanSerializer round trip preserves cron, lastForm, template, formCopy and the long fields, including the null forms of each nullable field.